The analytics handler checks list entries against standalone movie and series item types, while the entries it receives are modelled as variants nested under ItemEntry. Those type checks should match the actual entry variants so that movie and series selections keep emitting content analytics events. A stray, unused import of an internal Kotlin reflection error-reporting class should also go.

In the default branch, AnalyticsEventHandler casts obj to ItemEntry and then tests it against MovieItem and SeriesItem. It pulls out movie or series, cleans the title with ReleaseTagParser.cleanTitle, and invokes tracker with a ContentEvent of the matching ContentType. The entry variants are probably now defined as nested members, ItemEntry.Movie and ItemEntry.Series, so the old standalone names either fail to resolve or never match. In that case no movie or series event would be tracked.

I am switching both the instanceof checks and the casts to the nested variants and keeping field access on movie and series unchanged. I could add wrapper or alias types under the old names, but that leaves two parallel hierarchies, so I am not doing that. The ErrorReporter import from kotlin.reflect's internal package is unused, so I am dropping it. Other places that still refer to MovieItem or SeriesItem need a look. A test should feed an ItemEntry.Movie and an ItemEntry.Series through this branch and check that tracker gets a ContentEvent with the right type, id and cleaned title.